In a qualified type name such as InvoiceBook.Entry, the language server treats the whole dotted name as one reference to the inner type. With the cursor on the qualifier InvoiceBook, find-references and go-to-definition lead to Entry rather than to InvoiceBook. Renaming InvoiceBook leaves every InvoiceBook.Entry qualifier unchanged, including those in new InvoiceBook.Entry() expressions, so the renamed code no longer compiles. Each name in a qualified type name should count as a reference to the type it names, so that navigation and rename work for outer and inner types alike.

Today TypeUsageSiteUtil.processTypeUsageSite joins all identifiers of a dotted type name into one refName. It reports that name once, as the root type of the resolved TypeInfo, at a location that runs from the first identifier to the last. For InvoiceBook.Entry, the only site recorded is "InvoiceBook.Entry" covering both words, and it points at Entry. A position on InvoiceBook therefore falls inside a reference to Entry. No reference to InvoiceBook is recorded there at all, so references, definition and rename of the outer class all miss it. In new InvoiceBook.Entry(), the index and ReferenceSourceVisitor only record the constructor, or the type itself, at the last name or at the full span, so the qualifier is lost there too.

The code already works around part of this. TypeRenameHandler narrows each range to its last name with lastName, which reads the document through documentService. That only helps when renaming the inner type, and only when the document can be retrieved. Otherwise the full dotted span is replaced. It does nothing for the outer type, because the qualifier was never recorded as its reference. I would rather fix the sites at their source than extend that workaround.

In processTypeUsageSite I will walk the names from last to first, starting from the root type and moving to getEnclosingType at each step. Each name gets its own location, and its refName is the prefix up to that name. The walk stops when the enclosing type is null, so namespace prefixes in front of a top-level type are not reported. Generic types still reduce to their root type, and unresolved types are still skipped. An empty list simply does no iterations, so the isEmpty guard can go. Once every range covers exactly one name, TypeRenameHandler can use the ranges as they are. That lets lastName, the document service field and their imports go.

For object creation, NdApexIndex and ReferenceSourceVisitor should pass every name except the last to the same utility. The type to pass is the enclosing type of the constructor's defining type, and ReferenceSourceVisitor calls hitType for each qualifier. For a plain new Foo(), the name list is empty and the enclosing type is probably null, so nothing changes there. The constructor reference at the last name stays as it is.

The test needs InvoiceBook.cls and InvoiceLedger.cls fixtures in the classes directory. InvoiceBook.cls must declare an inner Entry. InvoiceLedger.cls must use InvoiceBook on its second line and contain InvoiceBook.Entry entry = new InvoiceBook.Entry(); on its fourth. Finding references from the qualifier should return the declaration on line 0 of InvoiceBook.cls, line 1 of the ledger, and exactly two hits on line 3, which covers both the declared type and the creation expression. Definition from the qualifier should land on line 0 of InvoiceBook.cls.

Renaming Entry to Item must yield InvoiceBook.Item entry = new InvoiceBook.Item();, which proves the edits no longer swallow the qualifier. Renaming InvoiceBook to InvoiceJournal must edit both files and leave no InvoiceBook text anywhere. Finally, the test opens the renamed class under a new URI and sends a didChange so that it gets indexed, then opens the renamed ledger and expects no diagnostics. To check the edit results, I need a test helper that reads each edited file from disk and applies its edits back to front by offset. That way earlier offsets stay valid.